The home activity no longer builds against the rest of the project. The services tab's fragment has been renamed and now serves as the home screen, and ShareHelper's enum for the kind of content being shared has also been renamed. The activity still refers to both by their old names. It needs to follow the new names so that the app compiles again. The first tab should still open the services/home screen, and the "share app" options in both click listeners should still share the plain-text share message.

Right now `HomeActivity` imports `app.jobs.ServicesFragment` and puts a `ServicesFragment()` at index 0 of the fragment list. Both share paths pass `ShareHelper.ContentType.TEXT`: option 1 in the first click handler and option 0 in `ShareRateClickListener`. Across the project, the services fragment is becoming `HomeScreen`. `MenuClickHandler`, for example, now takes a `HomeScreen` and calls `HomeScreen.getServiceArray`. The share content enum is probably now `ShareHelper.ShareFileFormat`. The old references would stop resolving, so this file has to follow along. This is a compile fix, not a change in behaviour.

The fix is to rename the references and leave the rest alone. I'll swap the import and the constructor call for `HomeScreen`, and replace `ContentType.TEXT` with `ShareFileFormat.TEXT` in both share calls. The other `ShareHelper` arguments stay as they are: null, `ShareTarget.OTHER` and `AppUtils.shareMessage`. The fragment list keeps its order, because the comment above it ties the indices to `setCurrentItem`, with services at 0 and jobs at 3. The jobs slot keeps its selection rule. Only a `jobsApiVersion` of exactly 1 picks `JobsFragment`, a missing value picks `JobsFragment2`, and a non-Int value still throws `ClassCastException`. I'm not touching that cast in this change. I could keep a type alias under the old fragment name, but that would leave two names for one screen, and `MenuClickHandler` already uses the new one directly.

I still need to check that `ShareHelper` really exposes `ShareFileFormat` with a `TEXT` member, and that the constructor signature hasn't changed. I should also look for any other remaining uses of `ServicesFragment` or `ContentType`. A test should confirm three things: the first pager page is a `HomeScreen`, the page count and order are unchanged, and both share options hand `ShareHelper` the text format together with the share message.